The legacy main screen is hard to read and maintain because its names say the wrong thing. The field that holds the version number reported by the server is called `unusedCount`, even though the update check depends on it. The About row is called just `ll`. The error callback for the version request is named after "voice", which has nothing to do with it. The newer main screen's version-request error callback has the same "voice" naming. Please rename these so each name says what the thing is. Behaviour should stay exactly the same: the same request, the same update prompt, and the same row visibility.

In MainActivity, the screen posts an empty JSON body to the `erfantv_lastversion` endpoint. OldVersionListener reads `version` from the response into `unusedCount` and shows the store dialog when 52 is less than that value. So `unusedCount` is not unused at all: it holds the online version. The About row sits in a field named `ll`, next to `donate_ll`. Both rows are hidden when `AppConfig.dataLoaded` is false. The failure side of the request goes to OldVoiceErrorListener, which only logs. The "voice" name looks like a leftover from another request. MainNewActivity has the same mismatch with MainVoiceErrorListener.

I'll rename `unusedCount` to `onlineVersion`, `ll` to `about_ll`, and the two error listeners to OldVersionErrorListener and MainVersionErrorListener. The fields are public, so the listeners and tests read them directly. I'm keeping them as public fields rather than adding accessors, because that would go beyond a rename and spread into every listener. I'll also drop the `(RelativeLayout)` casts on `findViewById`, since the generic return type makes them redundant. In the same spirit, the player activity's `vdVw` becomes `videoView`.

Everything that touches these names has to move with them. That includes OldVersionListener's assignment, log line, comparison and class comment, the imports in both activities, and the listener class files themselves. It also includes OldScreensTest, which asserts on `ll` and waits on `unusedCount == 53`. There is one edge case I'm deliberately not touching: if `getInt` throws, the comparison still uses the previous field value, which defaults to 0. Behaviour there stays identical. I should still grep for any other references to the old names in the listeners and layouts.

Testing stays as it is, just updated to the new names. The old menu should hide `about_ll` and `donate_ll` until the config loads, and show them afterwards. A click on RL_1 should still open AboutUs. A reported version of 53 should set `onlineVersion` to 53 and show the update dialog. If those pass, the rename has preserved behaviour.